The must-see card holders (the link holder, the share-link holder and the plain card holder) still look up their view ids, tag keys, strings and colours through the CircleResources indirection. They also broadcast post-status changes through LocalBroadcastHelper. We want these cards to use the module's own generated resource references and the standard local broadcast manager directly. The card layout, tags, fallback text and highlight colour must stay exactly as they are.

In MustSeeLinkHolder, the card binding stores the title and share URL on cardLayout under CircleResources.Id.ll_tag and CircleResources.Id.circle_item_url. It falls back to the CircleStringIds no-content string when the summary is empty, and highlights tags in the CircleResources.Color2 blue. The base MustSeeLinkCardViewHolder click listener reads those same two tag keys back. If a subclass writes under one key source and the parent reads under another, the URL lookup gets null or a non-String. The tap is then ignored silently. So the holders and their shared base have to move to R.id, R.string and R.color together.

The sibling holders, MustSeeShareLinkViewHolder and MustSeeCardViewHolder, get the same swap, and MustSeeCardViewHolder and the base MustSeeLinkCardViewHolder get LocalBroadcastManager in place of LocalBroadcastHelper. I'm probably not adding a new wrapper. Keeping one would just bring back the indirection. Any other holder that sets these tags, and the imports for R and LocalBroadcastManager, still need a look. The change should be behaviour-neutral. A test should check two things. First, that a bound card whose URL is a String opens the page with the stored title, or an empty string if the title is null. Second, that an empty summary still shows the no-content string.